The agent and shop test suites each carry their own copies of the same screen helpers: laying a window out, finding and tapping text, waiting for text to appear, handing a picked result back to the calling screen, making a member and reading a user's balance. The copies differ in names and argument shapes: some tests pass `null` as an extra argument, and there are separate single-text and multi-text waits. The store tests should be written in the one shared vocabulary that every suite uses, so they read the same way and can be fixed in one place.

The store tests lean on helpers that do the same job as helpers elsewhere but are named differently. They make users with `member(null, "500")`, where every call here passes `null` as the first argument. They wait on screens with `waitForTexts`, read the balance with `points(user)` and hand picker results back with `deliver(picker, form)`. In `row` they also lay out by reaching into `screen.getWindow().getDecorView()`. Meanwhile `ShopTest` has its own `laidOut`, `find`, `shows`, `waitForText` and `tap`, including a `laidOut(Activity)` overload that does the decor-view step for the caller. Two dialects of the same toolkit is the real problem. A fix to how text is found, or how a window is measured, would have to be made twice.

I am moving the screen helpers out of `ShopTest` into `AppTest`, so both shop and agent tests inherit one set. Once they live there, the agent-side names should go rather than sit beside them as aliases. I considered leaving the agent helpers in place and delegating to the shared ones. That keeps two names for every action, which is exactly what confuses readers. The store tests therefore switch to the shared names. That means `waitForText` for one text or several, `laidOut(screen)`, `member("500")`, a generic `info(user, "money")` read of the user's info and `returnResult(form, picker)`.

`waitForText` has to accept several texts, because the nearby-detail check waits for the name, the address, the opening hours and a dish together. With several texts it must keep waiting until all of them show, not just the first. Otherwise the detail assertion could run before the later fields arrive. The argument order of `returnResult` also flips: the receiving screen comes first and the picker second. I have to swap both call sites in the open-store form, for the class list and for the area list. A silent swap would probably hand the result to the wrong activity.

`points(user)` becomes `info(user, "money")`. I need to confirm that the server's info reply carries the balance under `money` and that it is the same figure `points` returned. The assertions of "0" after paying the yearly fee, and after joining the union, must keep their meaning. The dropped `null` in `member` also needs a check. I need to make sure the one-argument form makes the same kind of user with the same balance, and that the other callers in the agent figures test move too.

Moving helpers into `AppTest` brings its imports and shared constants with it. Since more tests will now open screens that show the loading dialog, the per-test reset should also clear `LoadingDialog`'s static dialog, not only the EventBus default instance. Otherwise a dialog left by one test's application could leak into the next. The other agent test files and the shop tests need their call sites updated in the same sweep. `ShopTest` keeps only what is truly shop-specific: list rows and columns, paging and the last dialog.

These tests are the check. The four store tests should pass unchanged in what they assert: the open-store toast flow, the union join that turns into "完善资料", the detail screen showing all four texts with five slides, and the form validation with classify and area pickers filling their fields. If any now fails, the cause is a mismatch in the shared helpers, not in the app.